The code that flags apps the user has hidden is named as though it handles favourites. Callers and comments in the app list, the Apps activity and the settings screen all talk about "favorites" or "restoring a selection", but the logic reads the hidden-app slots. This misleads anyone maintaining the launcher. The naming should say what the code actually does, with no change in behaviour.

In AppList, markFavorites builds a list called faves from db.getHiddenText over 48 slots and keeps only the non-empty names. It clears every app's index down to bit 0, the system/user flag, and then ORs in 2 for each app whose uri matches a stored name. So it marks hidden apps, not favourites. The bit-0 comment at load time and the comment in Apps.reloadApps repeat the wrong term. I'll rename the method to markHidden and the local list to hiddenNames, and fix both comments. The loops, the 48-slot bound and the masking stay exactly as they are.

The rename touches every caller. Apps.reloadApps calls it only when isChanged() is false, and that condition stays. In AppsSettings, restoreSelection has the same naming problem. Its comment mentions slots 0 to 37, which I should check against the 48-slot loop. It runs from tile 1 when autoMode is set, so renaming it to autoSelect fits that use, and the click listener needs updating. A search for leftover references is worthwhile. Existing tests should still pass: hidden user apps end at index 2, hidden system apps at 3.